The floating checkout button on the cart screen never reflects the view model's state. It does not bind the checkout state, and it does not hide when the state is empty. It should follow the view model's floating button state while the screen is started, so users see an accurate checkout button.

Right now nothing in CartFragment collects viewModel.stateFlow for the floating button. The pieces that would do it also don't line up. stateCollector takes a Flow<Any> and passes CartCheckoutCollectBlock into flow.collect, as if the block were a collector. CartCheckoutEmitter only accepts non-null RecyclerItem values. I'll type the whole chain as Flow<RecyclerItem?>, which probably matches what the view model exposes. stateCollector will invoke CartCheckoutCollectBlock directly inside repeatOnLifecycle rather than collecting through it. CartFragment will launch stateCollector at STARTED, next to the recently viewed collector. In the emitter, state.isEmpty is probably a property on CheckoutButtonItem.State, so I'll read it as one.

The emitter already uses a safe cast, so a null value or a non-checkout item leaves the button untouched. Since collection restarts on each STARTED re-entry, the button is re-bound every time. A test should check three cases. An empty state binds the button and sets translationY to CartFragment.ERROR_MAX_WIDTH. A non-empty state resets translationY to 0f. A null emission changes nothing.